The settings tests press rows, switches and buttons by calling performClick directly. That fires the click listener whether or not the view could actually be touched: it may have zero size, be off screen, or sit under another view. So a test can pass even though a user could never reach the control. One test works around this with a single hand-written height check before one click, and the others have no check at all. I want every tap in these tests to behave like a real finger on the screen, so a control a user cannot hit fails the test.

Right now each interaction in MineSettingsTest calls performClick on a View. I do this on the settings row that opens SettingActivity, on the notification SwitchButton, on the profile page's submitView (twice, once with "Mira Vale" and once with a blank nickname), on the free-up-space row, and on the parent of the clear-cache text. performClick calls the OnClickListener directly. It skips the touch path and ignores layout, so a view that is zero-sized, hidden or covered still "works" in the test. The clear-cache case is the only place that notices. It asserts that the parent's getHeight() is greater than 0 before clicking, which covers one symptom at one spot.

The project already has helpers under e.books.reading.apps, and ShownTexts is already imported here. ScreenTouch.at seems to be the shared way to tap a view the way a finger would. It probably works out the view's on-screen position and sends touch events there, so a view that cannot be reached fails. I still need to check what it asserts: whether it requires a non-zero size, whether it checks that the view is the hit target at that point, and whether it idles the looper afterwards. Using it everywhere is better than copying the height assertion into each test. That hand-written check only guards size, it says nothing about covering or visibility, and it would drift between tests. Once ScreenTouch.at covers the height check, I can drop the clear-cache assertion instead of keeping both.

A few edge cases matter. The comment says the row ignores taps within half a second of the last one, and the tests idle the main looper for one second before tapping. A real touch goes through onTouchEvent and then performClick, so that debounce still applies and the idle has to stay. For SwitchButton, a real touch might be read as a drag or toggle gesture instead of a click. After the tap I need to confirm the APP_NOTIFICATION_SETTINGS intent is still the next started activity. For the blank-nickname submit, the test expects isFinishing() to be true right after the tap. If ScreenTouch.at does not run the click synchronously on the main looper, that assertion could break, so I should check how it dispatches events.

This is the only file that changes, apart from adding the ScreenTouch import next to ShownTexts. The rest stays as it is: the started-intent checks, the looper idling, the polling loop for the user name, and the dialog inspection through ShadowDialog.

The tests should pin down that each control is reachable by a real touch at its laid-out position. They should also keep checking the same results as before: the right activity opens, the notification settings intent fires, the nickname is saved or the page finishes, and the clear-cache confirm dialog shows its content string.